Changing the profile photo is unreliable. After taking a picture with the camera, the screen does not use the file the camera was asked to write. It uses whatever image was most recently added to the media store, so it can crop the wrong photo. When no source file can be found, or copying it fails, the screen either crashes or carries on into the cropper with a broken copy. Picking from the gallery crashes when the lookup returns nothing. The wanted outcome is that the user's actual photo is used. When something goes wrong, the pick should be dropped quietly instead of crashing or cropping garbage.

In the camera branch of the result handler (request code 0), the code queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and sets `tmpThumbFile` to the newest image it finds. It never looks at `photoUri`, even though that is probably where the camera intent was told to write. If another app, or a sync, adds an image just before the result comes back, the wrong picture goes to the cropper. If the media store has not indexed the new file yet, an older picture goes instead.

The copy that follows opens a `FileInputStream` and a `FileOutputStream` and closes them by hand only on the success path. A failure in the middle therefore leaks both. The catch blocks only print the stack trace, so execution falls through to pointing `photoUri` at the copy and handing it to the cropper. That copy may be empty or may not exist. If `tmpThumbFile` is still null, the stream constructor throws a `NullPointerException`, which neither the `FileNotFoundException` handler nor the `IOException` handler catches.

The gallery branch has the same copy shape. It also calls `moveToFirst` and `getString` on the cursor from `getContentResolver().query` without checking for null or emptiness. It closes the cursor only when nothing throws.

For the camera I keep the media store query, but I make the file named by `photoUri` take priority when it exists on disk. That is the file the camera was actually pointed at, and it is immune to whatever else lands in the media store. The query stays as a fallback because some camera apps ignore the requested output location and save elsewhere. Dropping the query entirely would break those devices. The existence check uses `photoUri.getPath()`. That assumes a file-scheme URI. For anything else the path will probably not resolve to an existing file, and the media store result is used as before.

Both copies move into try-with-resources so the streams close on every path. The catch clauses `break` out of the switch case so the cropper is never launched on a failed copy. I widen the second catch from `IOException` to `Exception` so that a null source path also ends the case instead of crashing. That null can come from no camera file being found, or from a gallery cursor with no row.

In the gallery branch, a null cursor breaks immediately. `moveToFirst`'s return value decides whether `fullPath` is read, and the cursor closes in a `finally`. A null `fullPath` then fails at the stream constructor and lands in the widened catch. The chat screen's image copy gets the same try-with-resources-plus-`break` treatment in the same change. The scattered `Log.e` calls are switched to `String.valueOf(...getMessage())` so a null message cannot throw inside a catch.

A test should pin down several cases. With a file present at `photoUri` and a newer, unrelated image in the media store, the copy comes from `photoUri`. With nothing at `photoUri`, the newest media store image is used. With neither, nothing is cropped and nothing crashes. For the gallery, a null cursor and an empty cursor both end without a crash and without cropping. A copy that fails partway leaves no open streams and does not reach the cropper.